MutationQueueStateReader has fields named only `a` and `b`, and a constructor parameter named `i`. A reader cannot tell which field picks the row handling and which is the mutation queue being updated. The fields and parameters should have descriptive names, in line with the sibling cursor consumers, so the class reads clearly and is easier to maintain.

The class consumes cursor rows. An int field `a` picks the branch. When it is 0, column 0 is read as a blob and stored as `lastStreamToken` on the `SQLiteMutationQueue` held in `b`. Any other value reads column 0 as an int and raises `highestBatchId` with Math.max, so a higher existing value is never lowered. The names `a`, `b` and `i` hide all of that. I'll rename `a` to `kind`, `b` to `queue` and the constructor's `i` to `kind`. This matches how the other consumers for the mutation queue (MutationBatchCollector, ChildMutationBatchCollector) are being named.

Both fields are public, so any code that reads `.a` or `.b` directly would break. That probably doesn't happen, but it needs a check. The default branch already declares a local called `queue`. Assigning it from `this.queue` is still legal Java. Behaviour must stay exactly the same: the branch selection, the blob copy into `lastStreamToken`, and the max-keeping update. The existing tests for stream-token and batch-id loading should pass unchanged.